Several tests stand up a local HttpServer and each repeats the same handler boilerplate: encode a body, send the status and length, write the bytes, close. This is noisy and easy to get wrong. Tests should be able to register a canned status and body for a path in one readable line.

Today CoreTest and PagesJobsTest each build their own handler inside server.createContext. The handler encodes the body as UTF-8, calls sendResponseHeaders with the status and the byte count, writes the bytes and closes the exchange. The JSON or RSS payload gets buried in that plumbing, and PagesJobsTest pulls in StandardCharsets only for this. AppRunner already holds shared test helpers such as launch and the ball lookup, so a static helper there that takes the server, path, status and body fits. I keep it as plain createContext on a server the caller owns. That way tests still create, start and stop the server themselves, and the helper does no lifecycle work.

The length has to be the encoded byte count, not the string length, or non-ASCII bodies break. I encode inside the handler so each request gets fresh bytes. Callers keep their existing assertions. The 500 error message and the news and RSS parsing should behave as they do now.